When two consultation pushes arrive back to back, tapping the first notification opens the chat for the most recent consultation, not its own. Each notification should open its own consultation, so a doctor tapping a patient's alert lands in that patient's chat.

Right now NotificationManage builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats all of them as one PendingIntent, and each new push overwrites the shared extras. The "bean" bundle behind an older notification therefore ends up holding the latest consultation. The notification id is already Integer.parseInt(pushType), the consult id, so the notifications stay separate while their intents collapse into one. I'll use that same parsed consult id as the request code. Each consultation then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a second push arrives for the same consultation, and that matches how the repeat notification replaces the earlier one. The parse adds no new failure path, since the notification id already depends on it.

In the job61 test, after pushing consult 3 (张伟), I'll push consult 2 (李娜) and then tap notification 3. The chat must show 张伟's question and must not show 李娜's blood-sugar question.